The rank tab screen builds its tab-switch indicator helper by poking unclear single-letter fields on a class named co0 and wiring in helper objects with opaque names. It also relies on a comment explaining that a list is shared by reference. This is hard to read and fragile. The setup should read as plain use of the MagicIndicator library, with the same 150 ms animation, interpolator and attached indicator.

Right now RankTabFragment creates a co0 and assigns c, b, e, f and g directly. It passes an ArrayList of indicators, a duration of 150, an AccelerateDecelerateInterpolator, and two objects built from n(…, 4) and c40(…, 2). It then adds the MagicIndicator to the list after handing it over, which only works because the helper keeps the same list reference. What f and g do is unclear from these names. They are probably the animator listeners the container helper uses internally. The library's FragmentContainerHelper already exposes setDuration, setInterpolator and attachMagicIndicator, so I'll construct it normally and call those, keeping 150 and the same interpolator. I expect its constructor to set up its own listeners, so nothing replaces f and g, but I still need to confirm that.

RankTabAdapter receives containerHelper, so its constructor parameter type (and whatever calls it makes, likely handlePageSelected) has to move from co0 to FragmentContainerHelper. If co0, n and c40 have no other users, they can go. A quick manual check should confirm that tapping a tab still animates the indicator over the same duration and lands on the right position, starting from index 0.